The match "category" value (`cate`) is carried through the match detail model, its cached Realm copy and the date-tournament model, yet nothing uses it anymore. The same goes for the top-corners-only rounding and the no-loading-image Glide loader on the rounded image view. This dead surface should go, so the models and cache stop storing and parcelling a value nobody reads.

Today `InfoCacheMatchDetail` stores `cate` and copies it both ways when converting to and from `MatchDetail`. `MatchDetail` writes and reads it in its Parcelable methods between `channel_name` and `pubg_field`, and `DateTour` exposes a getter. Since nothing uses the value, the cleanest fix is to delete the field, its accessors and both copy calls, not to leave it deprecated and still persisted. In `MatchDetail` the `writeString` and `readString` for `cate` must go together, or every field after it, including `pubg_field`, is read from the wrong slot.

Dropping a field from a RealmObject changes the schema. The Realm configuration's migration or schema version probably needs a look so existing caches still open. I also need to confirm no caller, JSON mapping or layout still refers to `getCate`, `setOnlyTopRound` or `setImageUrlNoLoadingImgFragment`. A test should pin down a `MatchDetail` parcel round trip that keeps `channel_name` and `pubg_field` intact, and a cache round trip that keeps every remaining field.